Several UI tests repeat the same Robolectric boilerplate to pass a closed screen's result code and data back to the main activity and then wait. This duplication clutters the tests and makes them easy to get inconsistent. The hand-off should be one shared, reliable step.

In GroupsTest, after choosing the group configurator menu item on the LightController setup screen, the test calls shadowOf(main).receiveResult with a hand-built Intent for LightController plus the setup screen's result code and result intent, then runs for 300. PropertiesTest, FirmwareUpdateTest, DaliSetupTest and FactoryResetTest do the same thing. FactoryResetTest even skips the run(300) afterwards, so the copies have already started to differ. I want one helper on AppHarness, returnResult(Activity screen). It builds the Intent from screen.getClass() so callers do not have to name the class. GroupsTest extends DaliHarness, so that probably inherits from AppHarness; I need to confirm that.

After the switch, GroupsTest no longer uses android.content.Intent, so that import goes. shadowOf is still needed for other calls there. The existing tests are the check. GroupsTest must still reach LightGroupConfigurator through started() once the result is delivered. FactoryResetTest will now also get the 300 run, and it still has to pass with that.